The order logistics screen does not compile against the project's generated resource class. Every view lookup goes through `R.ViewId`, but the ids the build produces live in `R.id`. The product list's layout manager is also configured through an unclear method `d3`, where the RecyclerView API names the call `setOrientation`. Sibling screens have the same problem and are being brought in line. The screen needs to build, find its views and lay out its product list vertically. Package tabs, product rows and logistics entries must behave exactly as they do now.

Right now this activity resolves every view through `R.ViewId`. That covers `initView` (back button, order time and id, logistics type and number, package divider and tab list, product list, logistics list, no-data text, scroll view, ad view) and the three adapters' `convert` methods. The build's generated resource class exposes ids as `R.id`, so none of these references resolve. The product list's `LinearLayoutManager` is given its orientation through `d3(LinearLayoutManager.VERTICAL)`. The name is unclear, and the RecyclerView API I compile against offers `setOrientation` for this.

Both problems are about names only, so the fix is a rename. I considered keeping `R.ViewId` by aliasing it somewhere, the way the order detail screen currently imports `com.lordadex.android.R.ViewId` and uses bare `ViewId`. That would leave this code depending on a nonstandard nested class that the build doesn't produce. The order detail screen is dropping that import and moving to `R.id`. The logistics assistant screen is switching `d3` to `setOrientation` and its pull-to-refresh calls to `disableWhenHorizontalMove`, `addPtrUIHandler` and `refreshComplete`. So I write the standard names directly here too, for consistency across the module.

This file has no pull-to-refresh, so the only method rename is `d3` to `setOrientation`. Layout references such as `R.layout.item_pkg_tab_layout`, `R.layout.template_order_child_item_activity` and `R.layout.logistics_check_contentitem` already use the normal form, and so do `R.color.base_color_BC1`/`BC3` and `R.mipmap.ic_logistics_stepdone_laster`. They stay as they are. Only the id references change.

Behaviour has to be unchanged, so I keep every branch intact. `PackageTabAdapter` still labels tabs as "包裹" plus position + 1. It shows `divider1` only at position 0 and colours the title BC1 when `position == selectedPackage`, otherwise BC3. `ProductAdapter` still hides `tagIV` and `statueRL` first and loads the image only when `productImg` is non-empty. It shows the tag only when `orderType` is "GROUP", and prefixes `buyCount` with an empty string so the int isn't treated as a string resource id. `LogisticsAdapter` still returns early on a null entry and highlights only while `renderedCount == 0`, then increments. The ids themselves (`tvTitle`, `orderProductNumTV`, `tempImage` and so on) must match what the layouts declare. I should check that each of these exists under `R.id` in the relevant layout files, since a typo would now fail at compile time rather than silently.

Other screens need the same treatment. Besides the two already mentioned, a distribution module file is switching from `AppResources` to its own `R` for `getString`. Any remaining `R.ViewId`, `AppResources` or single-letter layout-manager and refresh-layout calls elsewhere probably need a sweep, and a project-wide search should confirm none are left.

For verification, the first bar is that the module compiles. Beyond that, a UI test on this activity should check several things. `initView` finds non-null views for each lookup, the product `RecyclerView`'s layout manager reports vertical orientation, and the package tab at index 0 reads "包裹1" with its divider visible while later tabs hide it. Selecting a package should recolour only the chosen tab. A product row should show the tag icon only for a "GROUP" order.